The tree-growing tests only check that the willow tree configuration survives a codec round trip. Nothing confirms that the alder tree's custom foliage placer encodes under its own registered type, or that decoding refuses a foliage height outside the allowed range. Cover both, so that a broken registration or a loosened height bound fails the tests and is not shipped silently.

At present, treeConfigurationCodecRoundTrips encodes ModFeatures.Configs.WILLOW_TREE through TreeConfiguration.f_68184_, decodes the result, encodes it again and checks that both encodings match. That proves the codec is stable for one vanilla-style config. It says nothing about our own foliage placer. If the alder placer were registered under the wrong id, or its height field lost its range check, this test would still pass. I am extending the existing test and not writing a new one, because the round trip and the refusal both exercise the same codec entry point. I am renaming it to say what it now pins down.

The plan is to encode ModFeatures.Configs.ALDER_TREE and treat the result as a Map, which needs an unchecked cast and the suppression that goes with it. Then I pull out "foliage_placer", assert that its "type" is "genericeco:alder_foliage", set "height" to 17, and expect decode to throw IllegalArgumentException. This relies on the encoded form being mutable maps. That probably holds for this codec, but it is worth confirming. I should also check that 17 really falls outside the alder placer's height bound, because otherwise the assertion would be meaningless. The change needs imports for assertThrows and java.util.Map.